The rating and launch-tracking code reads and writes its counters through `com.bumptech.glide.c_2.v(...)`, a helper with an unclear name that sits under an image-loading library's package. It loads the same drawable through a `compat.ContextColor` class. Nobody reading `AppRatingHelper` or its neighbours can tell which preferences file these keys land in. That matters, because `KEY_LAUNCH_COUNT`, `KEY_SIGNIFICANT_ACTION_COUNT` and the rate flags must be shared between the activity, the click listeners and the injected `SharedPreferences`. All of these call sites should use the standard AndroidX APIs, so the storage and resource lookups are obvious and consistent across the app.

Today `AppRatingHelper` gets its preferences from `com.bumptech.glide.c_2.v(context)` in two places. One is `incrementSignificantActionCount`, which reads and bumps `KEY_SIGNIFICANT_ACTION_COUNT`. The other is `showRatingDialogIfNeeded`, which reads the launch count, the significant-action count and `KEY_RATE_NEVER`. After `show()` it sets the dialog's decor view background from `R.drawable.bg_dialog` through `ContextColor.getDrawable`. The same `c_2.v` call appears in `SetupClickListener`, `RatingDialogClickListener`, `MainActivity.onLaunchApp`, the promotion check, `AnimationRotationJob`, `WallpaperPreferencesFragment` and the Dagger `AppModule` preferences provider. The name says nothing about which store it returns.

The counters only work if every writer and reader hits the same file. `onLaunchApp` writes `KEY_LAUNCH_COUNT`, the rating helper reads it, and `RatingDialogClickListener` writes `KEY_RATE_DONE`. The injected `SharedPreferences` also has to match, because it is what `RatingDialogClickListener` uses for `KEY_RATE_FEEDBACK_COUNT`. So I'll replace every call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, including the module provider. I'd rather do that than wrap `c_2.v` in a better-named helper. The standard call already says which store it is and needs no new code. The settings fragment is a `PreferenceFragmentCompat`, and it needs to share this default store anyway. `ContextCompat.getDrawable` replaces `ContextColor.getDrawable` for the same reason, and that import goes away.

The risk is that `c_2.v` might resolve to a different file than the default one. If it does, existing installs would lose their launch counts and rate flags. I need to check what it actually returns before switching. The defaults stay as they are: 0 for the significant-action count in both paths, and 1 for the promotion check's launch-count read. In `MainActivity` I'm also tidying the `dagger.Lazy as a_2` alias back to plain `Lazy`.

Once nothing references `c_2` and `ContextColor`, I should search for any remaining callers before dropping them. Tests should check three things. First, `incrementSignificantActionCount` stores 1 when nothing is saved yet. Second, `showRatingDialogIfNeeded` sees values written by `onLaunchApp` and by `RatingDialogClickListener`. Third, the injected `SharedPreferences` and the static lookups return the same store.